The view binding classes for the PRN payments screen, and several sibling screens, inflate layouts and look up child views by bare numeric literals. Nobody can tell which layout or view a number means. If resources are added or reordered, the numbers silently stop matching. Each layout and view reference should name its resource, so the code stays readable and keeps working when resource values change.

Today ActivityPrnPaymentsBinding.inflate passes 2131558528 to the inflater. bind assigns 2131363001 and 2131363619 to id before each ViewBindings.findChildViewById call. The id value matters beyond the lookup. When a view is missing, the labelled break leaves id pointing at that view, and the error reporting probably resolves it to a name. So any literal that no longer matches the generated R values breaks both the lookup and the message. The cause is that these integers are fixed copies of values that aapt assigns per build. They are not guaranteed stable. The fix is to use the symbolic constants instead: R.layout.activity_prn_payments, R.id.rv_prn_payments and R.id.txt_no_record, along with an import of com.syderix.mysssmobileapp.R. I will keep the value in id rather than inlining it in the call, because the missing-view reporting depends on id.

The comment about txtNoRecord sharing its id with ActivityPensionBenefitReDisbursementBinding still holds. Both classes now refer to R.id.txt_no_record, which makes the sharing explicit. The same cleanup applies to the other binding classes and to MonthYearPickerDialog's style and layout literals. Any remaining hardcoded resource numbers elsewhere still need a look. A test should inflate each binding and assert that its fields are non-null. Calling bind on a view that lacks rv_prn_payments should then throw a message naming that id.